In the OCL Evaluator class, the addition operator "+" is represented internally under a name that reads as "more", which suggests a comparison rather than arithmetic. The same misleading name carries over to its type-checking and evaluation routines. Anyone reading the dispatch code or hunting for how "+" is type-checked or evaluated gets misled, especially since comparisons live right next to it. The addition operator and its helper routines should be named for what they are, so the code reads correctly. Behaviour must not change: "+" expressions must type-check and evaluate exactly as they do now.

Right now the Evaluator keeps an interned string field, sMore, set to "+" at initialisation. It is compared by reference against the current operation everywhere operators are dispatched. The type-check dispatcher sends it to checkTypeMore, the evaluation dispatcher sends it to evaluateMore, and the Javadoc on that method already says it "Evaluates a \"+\" operation". So the comment says plus while the identifier says more. sMore also shows up in two long predicates that sort operations by what kind of result they give. One of them returns 1 for operations whose result is a single object.

The problem is just the name. "More" sits next to sMayor, sLess, sMayorOrEquals and sLessOrEquals in those same predicates, so a reader can easily take it for a relational operator. The fix is to rename sMore, checkTypeMore and evaluateMore to sPlus, checkTypePlus and evaluatePlus. sPlus fits next to the existing sMinus, sMultiplication and sDivision.

I could leave the field alone and just add comments, but the field name is what appears at every use site, and the comment on evaluateMore already shows comments don't stop the confusion. I could also try to fold the arithmetic operators into some shared structure, but that goes well beyond a rename and would put the reference-equality dispatch at risk. A plain rename keeps the logic as it is.

Every occurrence has to change together: the field declaration list, the initialisation that assigns "+".intern(), both dispatch chains, the two method declarations, and both classification predicates. These are private members of a package-private class, so nothing outside should refer to them. Still, I need to search the project for sMore, evaluateMore and checkTypeMore in case something outside this file uses them, for example reflection or generated code. The interned literal stays "+", so the parser's output still matches by identity. That matters because comparisons use ==, not equals. If the string value changed, every "+" would quietly stop being recognised.

The edge case to watch is that the predicates test membership across many operators. Dropping sPlus from one of them while renaming would change how "+" results are counted, for instance in the branch that returns 1 for single-object results. I will make sure sPlus ends up in exactly the places sMore was, and nowhere else. I also won't touch the bodies of checkTypePlus and evaluatePlus. The bodies I can see so far start by reading types[dataPosition - 1] and types[dataPosition], and domain[dataPosition - 1] in the evaluator. I'll leave the rest of each body as it is and only change the method names.

A test should confirm that behaviour hasn't changed. It should cover integer plus integer, real plus integer, and mixed combinations, checking both the inferred type and the computed value. It should also check that an ill-typed "+" is still rejected by the type checker. A test that counts results for an expression with a top-level "+" would confirm that the classification predicate still treats it as a single-object result. Finally, the project needs to compile with no leftover references to the old names.